In the checkbox filter list, scrolling corrupts selections. When a row is reused for another item, setting the new item's checked state fires the previous item's listener. That flips the old item's flag, sends a false click to the callback and triggers refreshes of other rows. Those refreshes also hit the wrong rows, because they are addressed by item id rather than list position. Binding a row should only show the new item's state and matching colours. Only real user taps should change items or notify the callback.

In `bind`, I set the text and then assign `cbYear.isChecked`. Only after that do I install the new `setOnCheckedChangeListener`. On a recycled row, the listener still attached at the moment of the assignment is the one from the previous item. If the new state differs, that closure runs. It repaints the box, sets the old item's `isChecked`, calls `checkboxClickCallback` with the old item and schedules refreshes for other items. So binding alone mutates data and reports clicks nobody made.

The fix is to swap the listener before touching the checked state. I considered clearing it with null first. The catch is that the state change is also what repaints the tint and text colour, so with no listener a recycled row would keep the previous item's colours. Instead I install a temporary listener that only paints, then assign `isChecked`, then install the real listener. If the state doesn't change, nothing fires, and the colours already match that state from the last paint. To avoid having the colour logic twice, I move it into a private `paint(CompoundButton, Boolean)` that both listeners call. The unchecked branch keeps its `samovValue` colour with the `intColor` fallback.

The scheduled refresh calls `notifyItemChanged(i.id)`. It treats an item id as an adapter position, which only works by coincidence. I change it to the position from `currentList.indexOf(i)`. If `i` is missing from `currentList`, that returns -1. I need to check that this can't happen by the time the coroutine runs on `Dispatchers.Main`. A test should bind a row to a checked item and rebind it to an unchecked one. The callback must not fire, the first item's flag must stay unchanged, and the colours must match the new state. Separately, a real toggle should notify the correct positions.